Some identifiers in the Android code are misspelled. In ExperienceMainActivity, the pull-to-refresh list field is named "experincePL". In PracticeSchoolDetailActivity, the cancel button local is "cannel". These typos make the code harder to read and harder to search, since nobody grepping for "experience" or "cancel" finds them. Correct the spellings so names match what they refer to. Behaviour must stay exactly the same: refresh, filtering, loading and the dialog buttons should work as they do now.

In ExperienceMainActivity the PullToRefreshListView is stored in a private field spelled experincePL. Several places use it. initViews assigns it from R.id.pl_experience, attaches the refresh listener and gets the refreshable ListView from it. toLoadData calls onRefreshComplete on it. The Handler null-checks it before calling onRefreshComplete. The name is just a typo, and the layout id already spells "experience" correctly. I'm renaming the field to experiencePL and updating every reference in the same edit. The field is private, so nothing outside this class can depend on the old name. A missed reference would fail to compile rather than change behaviour quietly. Keeping the existing camel-case "PL" suffix keeps the change a pure spelling fix rather than a style overhaul.

The same cleanup applies to PracticeSchoolDetailActivity.operateView, where the local Button "cannel" becomes "cancel". It's a local variable, so the rename stays inside that method. Other typos probably exist elsewhere in the project and are worth fixing in the same pass, but each one needs checking individually. Resource ids, layout XML and anything reached by reflection or by string name must not be renamed blindly. No logic changes, so I don't need a new test. A clean build, plus a manual pull-to-refresh and a tap on the cancel button, should confirm nothing moved.